The order-hall detail screen opens empty. The hall already passes the tapped row to this screen, but the screen never shows it. The screen should show that row as the order's detail, with its id and a start-city–end-city line name, so drivers can see what they are opening.

At the moment `setViewData` in SoftwaremenuHallInfoActivity does nothing. The activity has an `orderId` field, and the hall puts the row's JSON on the intent under the "order" extra, but nothing reads that extra, so the detail view stays blank. The view probably already knows how to render a "cityOrderInfo" response, since that is the tag it is handed. Rather than add a new request, I can parse the row into a `JSONObject`, set "id" to `orderId`, and build "lineName" from `optString("startCity")` and `optString("endCity")` joined by a hyphen. Then I pass the result to `getView().callResponse("cityOrderInfo", ...)`, as if it had come back from the server.

There are edge cases. The extra may be missing or malformed, so I wrap the parse in a try/catch and log the failure instead of crashing. A missing city still produces a line name, with an empty side. A test should open the screen with an "order" extra and check that the id and the "start-end" line appear.